Crash-report calls across the app go through a helper, vb.e_2, whose methods (a, b, c, d, e) give no hint of what they record. That makes custom keys, breadcrumbs and exception reports hard to read and review. Every call site should use clearly named operations and keep recording the same data.

Here the activity reads the VINTAGE_ID and LOCAL_USER_VINTAGE_ID extras. It passes each long to vb.e_2.a().d(value, name) so the id is attached to crash reports, then loads the vintage through DatabaseHelper.getVintageDao2(). Elsewhere the same helper is reached through other unclear forms, such as e_2.a().e(key, value), e_2.a().a.c(key, value), b(message) and c(throwable). Comments beside each call would not fix the naming or the mix of entry points. A single Analytics.getInstance() with setCustomKey, log and recordException does fix both.

The catch here is argument order. The d call takes the long value first and the key name second, while the string calls elsewhere take the key first. I keep the value-first order and rely on a setCustomKey overload taking (long, String). I still need to check that this overload exists and attaches the id under "vintageId" and "localUserVintageId" rather than swapping the two. A test should start the activity with both extras, with one, and with none. It should pin down the recorded key names and values, confirm nothing is recorded when an extra is missing, and confirm the vintage still loads.